When a different Android version is picked in the spinner, the app list's rows are replaced, but the list view is never properly told that new rows exist, so it can go on showing stale or empty content. Picking a version should always refresh the visible list with that version's apps.

In the spinner's onItemSelected handler, MainActivity empties `apps` and then appends the AppInfo entries for the chosen version. It never calls notifyDataSetChanged on appAdapter once the new entries are in. Any observers that fire do so, at best, after the list is emptied, so the ListView may lay out against a stale count. The fix is to notify the adapter once, after the last entry for the selected branch has been added, at the end of onItemSelected. Each branch shares that exit point, so no version is missed.

The existing test only read `list.getCount()` and the row text after idling the looper. That can pass even when observers never learned of the new rows. So the test now registers a DataSetObserver on the list's adapter before changing the selection and records the adapter count at each onChanged. It asserts that the last notification reported 8 rows, matching the expected count for selection 9. That pins down that the observers are notified after population, not only at clearing.